The class that owns a chart's content is being renamed across the project, and `DrawingObject` still refers to it by its old name, `ChartModel`. `ElementCopy`, `ChartWriter` and `ShapeCollection` are moving to the new name. Once that happens, this file no longer compiles. Chart-hosted shapes need to keep working exactly as they do now: detecting whether a shape lives in a chart or a chart sheet, positioning and sizing in chart units against the chart canvas, and font metrics. Only the type they refer to should change, with no change in layout or behaviour.

Today `DrawingObject` reaches the chart that owns a shape in two ways. One is casting `sheet.owner`, or the parent `ShapeCollection`'s `owner`, to `ChartModel`. The other is reading `ElementCopy.content`, which is typed as `ChartModel`. It then uses that object's `canvas` for pixel geometry, or calls `getFontMetrics` on it. `isInChart` is a plain `instanceof ChartModel` test on `sheet.owner`. `isInChartSheet` adds a check that the collection's sheet has type 2. Nearly every chart-unit branch in the file depends on those two checks. That covers the left and top offsets, the width and height in mode 2, the conversion from mode 1 to mode 2, and the clamping of anchors to 4000.

The reason for touching this file is the rename of the chart class to `ChartBase`. `ElementCopy.content` becomes `ChartBase`. `ChartWriter` now takes `ChartBase` in `renderChartImage`, `renderToPlot`, `isRenderable`, `buildRenderer` and `renderToImage`. `ShapeCollection` builds charts with `new ChartBase(this.sheet)` and checks `owner instanceof ChartBase`. Because `ShapeCollection` creates `ChartBase` instances directly, the class stays concrete, so this is a rename and not a new abstraction inserted above the old type. Every cast, local declaration and `instanceof` in `DrawingObject` has to follow, or the build breaks. That includes the two `ElementCopy` paths that read `content` into a local `chart`.

One option I consider is keeping `ChartModel` as a thin subclass so this file need not change. I reject it. A leftover subclass would make the `instanceof` checks here disagree with the ones in `ShapeCollection`. Since `ShapeCollection` now constructs `ChartBase` itself, a chart's owner would no longer be a `ChartModel`. `isInChart` would then silently turn false, and every shape in a chart would fall back to row and column positioning. Using the same type everywhere is the only way to keep the detection logic consistent.

The edge cases are in the detection methods. `isInChart` and `isInChartSheet` must keep returning the same answers. Shapes on ordinary sheets must not match, and shapes in a chart's own collection must. The casts are guarded by `isInChart`, or by mode checks that only apply inside charts. As long as the owner really is a `ChartBase`, they cannot throw where they didn't before. The arithmetic itself stays the same: dividing by or multiplying with 4000.0, rounding with +0.5, and capping at 4000. The conversions between modes 1 and 2 keep the same formulas. So does the plot-area outline comment path in mode 2.

Other code also needs a look. Anything still naming `ChartModel`, including the remaining parts of `ElementCopy` that aren't touched yet, has to move to the new name in the same change. The same goes for any field such as `seriesHolder`, `canvas` or `axisSettings`, which must exist on the renamed class. Comments and Javadoc that mention the old name should be updated too, as `ElementCopy`'s and `ChartWriter`'s already are.

A test should pin down several things. `isInChart` is true for a shape added through a chart's `ShapeCollection` and false for one on a worksheet. `isInChartSheet` additionally requires sheet type 2. For a shape in a chart, the left and top pixel positions equal the canvas width or height times the anchor divided by 4000. Setting an offset past the canvas clamps the anchor to 4000. Finally, getting the bounds of a type-5 object reproduces the chart canvas's offsets and size.